DefaultCommandsItem calls RxJava Observable methods through opaque short names such as S2, i3, b0 and F5. Nothing in the class says what these mean, so its reactive logic is hard to read, review and maintain. The wanted outcome is that the class, like the other view models being cleaned up alongside it, uses the standard Observable operator names. Behaviour must not change: the icon, availability, command list and UI-enabled streams emit exactly what they emit today.

Right now every reactive call in DefaultCommandsItem goes through a cryptic alias. getIcon, the empty-actions fallback and the missing-backend fallback all use Observable.S2 to emit one constant value. isAvailable uses i3 to map the program groups through hasItems. combineCommandStates uses Observable.b0 to combine the per-command state streams with anyTrue. observeUiEnabled uses F5 to switch to a fresh combination each time the groups change. From how they are used, and from the comments, these are probably just, map, combineLatest and switchMap. The sibling view models for the oven, cleaning robot and hob make the same swaps: S2 becomes just, i3 becomes map, F5 becomes switchMap, and l0 becomes combineLatest.

I will rename the calls one for one and leave the logic alone. Restructuring the streams at the same time would mix a readability change with a behavioural one. The semantics I need to keep are these. The switch in observeUiEnabled drops the old command subscriptions when the groups change. With no commands at all, anyTrue gets an empty array and yields false. Having one group, even an empty one, still counts as available. Some aliases in the sibling files, such as e6, O3 and G1, are left unrenamed there, so I will only touch names whose meaning is clear from context. combineCommandStates stays a raw Observable.

Tests should pin down the current behaviour. isAvailable should emit true for a single empty group. The UI-enabled stream should emit false when there are no commands, and should follow the latest group list after the groups change. A command without a backend should contribute false.